The bank selection screen in the checkout flow still depends on the old app-level pieces: the toolbar listener type, the title-collapsing listener, and the dependency container. These have moved to shared modules, and the direct debit settings screen that this fragment opens has already been migrated. The fragment needs to follow the same way so the app keeps compiling. It should build its presenter from the bank list alone and use the current loading and app-bar APIs. It must keep passing the direct debit title flag to the next screen, so the screen looks and works as it does today.

Today BankSelectionFragment builds BankSelectionPresenter from four services it pulls off AppComponent.instance (api, configuration, trackingManager, errorReporter), plus the parceled bank list from "extras_banks". Its toolbar behaviour comes from ToolbarTitleListener, typed as com.raltarel.android.ToolbarListener, and is hooked up with appBar.a(toolbarListener). The name `a` is unclear; what the fragment needs is the AppBarLayout offset-changed hook. DirectDebitSettingsFirstActivity already uses AppBarTitleHeader, takes ToolbarListener from app.resources, and attaches it with addOnOffsetChangedListener. Its imports move from the old AppComponent to InstanceHolder. The fragment has to match the same types or it won't build.

For the presenter, I could point the fragment at the new holder and keep passing services by hand. I'd rather let BankSelectionPresenter get its own dependencies and take only the bank list, which is the one thing the fragment really owns. So its constructor probably needs to change in the same pass, and I still need to check how it gets the api, configuration, tracking and error reporting now. The lazy init stays as it is, so the "extras_banks" argument still has to be set before the presenter is first used.

The rest is renaming calls to match the new base and builder APIs. showProgress now calls showLoadingView on BaseFragment instead of showLoading. The builder call becomes setDirectDebitTitle(isDirectDebit) instead of setDirectDebit. That name fits better: the activity reads the "direct_debit_title" extra only to choose between the next-order and first-order header. The flag's meaning stays the same. It stays false until it is read from the fragment argument, and it is only handed on to the builder. I need to confirm the builder method writes the extra under the key the activity reads.

For tests, I want to check that the intent from openDirectDebitSettings carries the selected bank and sets the title flag only when the argument was true. The presenter should also get its bank list from the fragment argument. I also need a manual check that the collapsing header still swaps between the header title and the fake title when the app bar scrolls.